The salary bill callback reports its results to a salary-specific view model and state stream, apart from the rest of the bill page. Salary loads should reach the shared bill view model's page stream, so the page observes one place for refreshes and errors.

Right now BillSalaryCallback holds a BillSalaryViewModel and pushes into its salaryState. A failure of any kind, an exception or a null or unsuccessful response, sets KeyHolder2 with the message or "" if the message is missing. A good response with non-null data sets SalaryLoaded. Because of that, the salary flow keeps its own state stream, and the bill page probably has to observe two sources. I want the callback to take BillViewModel and write to its pageLiveData instead. Success becomes RefreshSuccess carrying the BillSalaryBean, and errors keep using KeyHolder2 with the same message fallback. I keep that fallback logic exactly as it is and only change the target.

Other code has to change too. Whoever constructs this callback must now pass a BillViewModel. BillViewModel must expose pageLiveData, and RefreshSuccess must accept the salary bean. Those still need a check. The page's observer probably has to handle RefreshSuccess holding salary data, and any remaining salaryState observers should go. A test should cover three cases. Success with data emits RefreshSuccess on pageLiveData. A null response, or data without success, emits KeyHolder2(""). An exception with a null message also emits KeyHolder2("").